When an ended scheduled moment is re-published with auto-send on, the locally scheduled copy takes the old moment's id. The ended moment then leaves the finished list. Re-publishing should keep the ended moment where it is and track the new one on its own.

In this code path in MomentRepositoryImpl, the payload becomes a request and api.create is called. On success, if payload.autoSend is set, a row goes into scheduleMomentDao built from payload.toLocal(id, req.imgList). That id is the caller's id, meaning the ended moment being re-published. The server treats create as a brand-new moment and returns a new id, which requireInt yields and the success lambda ignores. So the local row probably overwrites or collides with the ended moment's entry, and the ended moment drops out of the finished list.

The fix is to take the id from the success callback and pass that to toLocal, with the comment updated to say why. Reusing the caller's id was presumably meant to tie the re-publish back to its source, but the server sees no link between them. The return value is still mapped to Unit. I still need to check how scheduleMomentDao.insert handles conflicts, and whether other callers assume the old id. A test should create with autoSend on and assert that the stored row carries the returned id while the original row is left untouched.